The outgoing load details view breaks in two ways. If it is opened with no reload status, or if a background refresh finds that the status has gone away, it fails with a null pointer before its empty-object fallbacks can apply. Also, the search box gets one more value-change listener on every background refresh, so one keystroke runs the filter many times. The view should open and refresh cleanly when the status is missing, and each search edit should filter exactly once. The file also needs to compile against the current helper and listener signatures.

The constructor stores the passed-in `status` and then calls `getTableReloadRequest(status.getLoadId())`. Only after that does it check whether `this.status` is null and fall back to a new `TableReloadStatus`. The comment says the fallbacks exist so later getters need no null checks, but the lookup dereferences `status` before the fallback runs, so a null status throws at once. `refreshData` has the same ordering. It replaces `status` with the result of `getTableReloadStatusByLoadIdAndSourceNodeId`, which can be null because the method checks for that right after, and then reads `status.getLoadId()` for the request lookup before the check. A load record that disappears between refreshes would make the background refresh throw.

The fix is to move the request lookup below the status fallback in both places, and to read `this.status` in the constructor. I prefer this to adding null guards around the lookup. With the fallback first, everything after it can rely on a non-null status, which is what the comment already promises. An empty status probably gives a null load id, and I still need to check that `getTableReloadRequest` accepts that. If it returns null, the existing `reloadRequest == null` fallback covers it. I'm also rewording the constructor comment so it matches the new order.

The search problem comes from `refreshUI`. That method runs on every background refresh and calls `searchField.addValueChangeListener(e -> onSearchChanged(e))` each time, next to the placeholder, prefix icon, value-change mode and timeout. Those setters can run repeatedly without harm, but the add call stacks another listener every time. I'm registering the listener once in the constructor, right after `searchField` is added to `counts`, with a comment saying `refreshUI` only re-applies the filter. I'm leaving the lazy mode and 200 ms timeout in `refreshUI` because setting them again does nothing new.

Several changes are about compiling against updated APIs. The info header is now built through `AbstractDashboardPanel.createInfoHeader` instead of `PanelHeaderFactory`, keeping the same arguments. The two `Label` click listeners, in `markLabelError` and in the error label built for a table holder, get an explicit `(ComponentEventListener<ClickEvent<Label>>)` cast. The lambdas probably no longer resolve to a single target type on their own. That needs the `ComponentEventListener` import. Other panels are getting the same kind of listener-type adjustments, so I'm keeping the casts narrow and not changing what the listeners do.

In the branch of the pending-tables handling where there are none, I'm removing `pendingGrid.setItems(Collections.emptyList())` and keeping only `pendingCount = 0`. I still need to confirm that the code using `pendingCount` and `pendingTables` redraws the pending grid consistently. I also need to check that dropping the call leaves no stale rows in a case where the grid is actually shown. If nothing else in the file uses `Collections`, its import can go too.

Tests should check three things. First, constructing the view with a null status builds it, with an empty status and an empty request. Second, `refreshData` survives the status lookup returning null and leaves non-null `status` and `reloadRequest`. Third, after several calls to `refreshUI`, changing the search field's value calls `onSearchChanged` exactly once.